The transcription result poller keeps going after transcription has stopped, and it fires each query off in a separate coroutine without waiting for it. Queries pile up or overlap, and results can arrive after the user has stopped. Polling should end promptly once transcription ends, with each query finished before the next wait.

Right now pollTranscribeResult loops up to 30 times, waiting 5 seconds before each round and then querying. The query is started with uiScope.launch(Dispatchers.IO), so the loop never waits for queryTranscribeResult to finish. A slow request can overlap the next round, and the try/catch around the launch probably does not catch failures thrown inside it. Nothing in the loop checks isTranscribing either, so after the user stops, the remaining rounds still run and safeCallback can still be called.

I'll run the query with withContext(Dispatchers.IO) so the suspend function waits for each one and any exception reaches the existing catch. At the top of each round I'll return early when isTranscribing.value is false. That check runs before the delay, so a stop that happens during the 5-second wait still lets one more query go out. Cancelling the job that runs the poller could be an alternative. A test should confirm that no query runs once isTranscribing is false and that queries never overlap.